Several Robolectric test classes each carry their own private click helper. Some of them reset OnMultiClickListener's static last-click time by reflection, some idle the main looper, and some just call performClick. This copying means a test can pass or fail depending on which helper it borrowed. For example, a tap gets dropped because an earlier test clicked less than a second before, or a follow-up click is ignored because ButterKnife's debounce was never released. We want a single, reliable way for every test to tap a view, plus shared checks on what it opened.

Right now NewsTest has a public static click that zeroes OnMultiClickListener.lastClickTime by reflection, calls performClick and then waitFor(() -> true). SettingActivityTest has its own tap(int) that does the same reset and then idles the main looper, plus a clickLogout that idles but does no reset. NewMineTabFragmentTest has a click that idles and does no reset. The underlying problem is that lastClickTime is static. It outlives a test, so a tap within a second of the previous one is swallowed. ButterKnife's debounce re-enables clicks only from a main-looper post, so the looper has to be idled between taps. Some helpers cover only part of this.

I'll move a single tap(View) into AppTestBase. It resets the gate, asserts that performClick returned true (so a view with no listener fails loudly instead of silently), and then idles. I could have made NewsTest.click the shared one, since other tests might already reference it. But it swallows nothing useful, throws a checked Exception, and calls waitFor purely as a looper pump, so a clean base-class method is better. The reflection failure becomes an AssertionError so callers don't need throws clauses. The repeated shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain becomes nextClass(Activity). I'm also adding toastText, assertLoginTip and started for the toast, login-tip and async-start cases that the other tests repeat.

In NewsTest I drop the local click and its OnMultiClickListener import, and switch the video start button and the article row to tap. The login-button check uses nextClass. SettingActivityTest's tap(int) delegates to the base tap, and clickLogout goes away. NewMineTabFragmentTest loses its click and its looper imports. The existing assertions already pin the behaviour: the right activity class and extras ("105" in arg1, "101" in arg5) after each tap, even when taps come back to back.